The question-rendering code in the iPost registration screen compares `is_show` and `type` against bare integers (1, 2). The same literals are repeated across the profile settings, profile preview and registration view model, so readers have to guess what each number means. A mistyped value in one place would quietly change behaviour. Replace these magic numbers with named meanings shared across every screen, and keep behaviour exactly the same.

In IpostRegisterActivity, each question is bound with `fillAnswerToField`. It is only wired up when `question.is_show == 1`. Inside that, `type == 1` attaches a TextWatcher for free-text input. Any other type gets a click listener that opens a dialog, and that dialog uses the checkbox layout when `type == 2` and the radio layout otherwise. ProfileSettingFragment, ProfilePreviewFragemnt and IpostRegisterViewModel branch on the same raw numbers. The existing comment "Type 1 is a free-text answer" shows that the meaning currently lives only in comments.

I'll use the shared `Display` and `Questions` definitions in `co.jp.tallavia.utils`: `Display.SHOW` for the visibility flag, and `Questions.TEXT` and `Questions.CHECKBOX` for the answer types. In every file I touch, I'll import them and swap the literals. I'll keep the else branch as the radio fallback rather than adding an explicit radio constant, so unknown types still fall back to radio as they do today. I still need to check that these names really are integer constants equal to 1, 1 and 2. Only then are the `==` comparisons against the `Int` fields unchanged. An enum would break those comparisons.

Tests should pin down that, as before, a text question gets a TextWatcher, type 2 opens the checkbox dialog, other types open the radio dialog, and hidden questions skip the free-text and dialog wiring.